The SDK calls checkForRegistrations, getMatchingAuthenticatorList and getRegistrationSets come back wrong for a user who has registered. Alice, with passcode and silent authenticators under the bank's app ID, gets the wrong answer or nothing. Apps rely on these calls to decide whether to register or authenticate.

FidoSdkImpl hands username, aaid and key to registrationLookup in its own public order. The lookup methods probably expect a different order. In the paths beneath them, the same kind of mix-up is already visible. DefaultKeyRepository has parameters named aaid and appId that actually carry the app ID and the username. KeyIdMatchRule compared a record's username against an AAID. So every lookup is probably keyed on the wrong values. I'll keep the public interface and reorder the arguments at the call sites: key first for all three calls. Then username and aaid for checkForRegistrations, and aaid and username for the other two. Those orders aren't the same, so I still need to check each lookup signature rather than assume they match.

I'll fix the repository and matcher alongside this. A test should register alice under the bank's app ID. It should then check that all three calls find her authenticators, and that a different user or AAID finds nothing.